The export target model class is called ExportTarget2. That "2" suffix says nothing about what the type is, and it sits awkwardly next to ExportTargetDatabase and the file and clipboard targets. It should have a clear, descriptive name that is used the same way everywhere. Export behaviour and saved export settings should not change.

ExportTarget2 in t3.utils.export.model wraps whatever an export writes to. That can be a FileContentSource built from a path, a ClipboardContentSource, or an ExportTargetDatabase. ExportItem stores one in its target field and exposes it through getTarget and setTarget. It also reads it back with ExportTarget2.fromMap on the "target" map entry. In this panel, the settings code changes the file extension to match the Excel format, wraps the file source and calls exportModel.setTarget. The "2" suffix is the only problem here; nothing is broken. I am renaming the type to ExportDestination rather than adding a subclass or an alias, because a clean rename leaves a single name.

Every reference has to move together. That means the imports and constructor calls here, and in the selection listeners, ExportUnitFactory, MongoDumpOptionsPage and ExportTargetPanel. In ExportItem it also means the field, the constructor parameter, the accessors and the fromMap call. The "target" map key stays the same, so saved settings should still load. I still need to check for reflection or serialized class names that might depend on the old name. The existing round-trip and export tests should pass unchanged, with setTarget then getTarget returning the same object.